The generated versioned serializers don't agree on constructor argument names. Some pass name, currentSerializer, currentVersion, deprecatedVersionedDataModels, currentConverter and previousConverter. Others pass dataModelMarkerName, historicalSerializers and similar. All of them should use the VersionedSerializer base's current parameter set so they compile and stay consistent.

Right now this serializer constructs its VersionedSerializer base with name, currentSerializer, currentVersion = 1u and deprecatedVersionedDataModels, which maps 0u to LocalStorageControllerPersistableDataV0. It also passes currentConverter and previousConverter = null. Other serializers use a second, older naming scheme: dataModelMarkerName, generatedVersionedSerializationSerializer, historicalSerializers and convertToSerializableClass. The base class probably now takes descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. It has no previous-converter slot, so previousConverter has to go entirely rather than just be renamed.

I'm only changing argument names. The values stay exactly as they are: the marker name string, version 1u, the single 0u entry and the fromOriginal reference. Keeping the descriptor name identical matters because stored data is read against it. The nullable twin gets the same treatment, as do the CustomNameMap, LocalStorageMap and Memento serializers and any others on either old scheme. A round-trip test should still decode version-0 data through the upgrader.